Several places in the code cast values they pull out of collections, such as the velocity color filters, the per-velocity alpha values and the time list converted to a Float array. Those casts add noise and hide the real types. The code should rely on properly typed collections so the casts are no longer needed and the compiler checks the element types.

In the note-drawing loop of MidiPattern, I look up VelocityColors.filtersByLevel by the note's velocity, n.getVal2(). If that lookup comes back null, I look it up again with level 0 as the fallback. I also read VelocityColors.alphaByLevel when it is non-null. Every one of these lookups carries an explicit cast to LightingColorFilter[] or Float. That suggests the maps are raw or loosely typed, so each caller has to assert the type itself. The same pattern appears in ActionDispatcher, which casts the result of timeList.toArray to Float[].

I could leave the casts in and just tidy them up. Instead I want to drop them at the call sites, which depends on the declarations being properly generic. filtersByLevel would map an integer level to LightingColorFilter[], alphaByLevel would map to Float, and timeList would be a list of Float. Those declarations are probably in VelocityColors and ActionDispatcher, and I still need to confirm they are updated too, or these sites won't compile. Behaviour should not change. The null checks and the level-0 fallback stay exactly as they are, and alpha still defaults to 1. If the project builds cleanly with no unchecked warnings at these sites, that is the main check. An existing rendering test that covers the velocity fallback would confirm nothing regressed.